The framework's action-type interface that the base fragment passes to its success and failure callbacks has been renamed. The investment collection list fragment still overrides those callbacks with the old parameter type, so it no longer overrides them or compiles. Its callbacks should match the framework again, keeping how collect responses and errors are handled.

Right now the fragment imports IActionType from com.xw.fwcore.interfaces and uses it as the parameter type in updateViewWithSuccessData and updateViewWithFailData. Inside, it checks actionType.matches(ActionType.Collect_Item), where the unqualified ActionType is the app's own constants type. With the framework type now called ActionType too, I can't just swap the import. A second import would clash with the app's ActionType, which the method bodies use. So I drop the IActionType import and write com.xw.fwcore.interfaces.ActionType in full in both signatures. I keep the short name for the app constants because the bodies use them often. RequirementSearchHistoryFragment can use a plain import, since it never refers to the app constants.

Nothing else in the bodies changes: a matching success still hides the loading dialog, and a matching failure with non-null info still shows the error view. I should still check that the renamed framework type keeps matches(), so the call sites compile unchanged. The other fragments need the same signature update. A test should pin that both callbacks override the base methods and that a Collect_Item success and failure still reach this handling.